The unit hydrograph transforms each carry their own copy of the logic that repoints a referenced paired data table when that table is renamed. This should live in one place, so that every unit hydrograph transform follows a rename the same way and future fixes apply to all of them.

Today TabularUnitHydrograph.renameTable returns 0 unless the table type is UHG_TABLE and the old name matches the TABLE parameter under DataComparators.nameComparator(). On a match it sets TABLE to the new name and returns 1. SGraphUnitHydrograph does the same thing for PERCENT_TABLE and its CURVE parameter. Only the parameter name and the expected type differ. Both classes extend UnitGraphTransform, which owns the ParameterBlock, so the shared check belongs there as a protected helper that takes the parameter name and the expected type. I will keep the public override in each subclass rather than write a generic base override, because each subclass knows its own parameter and table type.

The check has to stay exact. A type mismatch or a name mismatch returns 0 and leaves the parameter untouched. Name matching still goes through nameComparator. The DataComparators import moves from the subclasses to the base class. Tests should cover three cases for both transforms: the right type with a matching name gives 1 and the new text; the wrong type gives 0; and a non-matching name gives 0.